The game-live activity builds its tab strip from navigator and badge types imported out of short top-level packages (navigator, badge). Its history-tab badge helper takes a title view class with the unclear name e_2. Other tab screens use the MagicIndicator library's own CommonNavigator classes, and this screen should do the same. It should behave as before, with the history count badge still wrapping the second tab and staying visible after selection.

The activity already imports MagicIndicator from net.lucode.hackware.magicindicator. Its navigator adapter, indicator and title interfaces come from a bare navigator package, and the badge anchor, title view and rule come from a bare badge package. setHistoryTip accepts an e_2 from the library's titles package. That name tells a reader nothing and does not line up with the SimplePagerTitleView the helper really wraps. Mixing packages means this screen depends on copies of types that may not match what MagicIndicator expects, and that is probably fragile.

The fix is to point every import at the library's canonical classes: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under buildins.commonnavigator.abs, the three badge types under titles.badge, and SimplePagerTitleView under titles. setHistoryTip then takes a SimplePagerTitleView. I could keep the short packages and only rename e_2, but the team and match pagers are moving to the same library names, so one consistent set of names across the tab screens is better.

This assumes the canonical types offer the same methods the activity already calls, such as setInnerPagerTitleView. That holds for the other screens making the same switch, but any other use of these types in this file still needs a look. Whether the short-package copies can go away depends on the files not yet checked. A test should build the navigator and confirm the history tab at index 1 gets wrapped in a BadgePagerTitleView. It should also confirm the badge stays visible after that tab is selected, as the helper's comment promises.